The district import code uses misleading local names: `countryDate` and `areaDate` look like typos of "data" or suggest a date, and `first`/`second` or `secondDistricts` hide the parent/child relationship. Rename these so the code reads clearly, with no change in behaviour.

In `DistrictQueryJob`, the country record is built in a variable called `countryDate`. The service has the same pattern: `toBcrmSysArea(District first, District second)` fills an `areaDate`, and `handleGdMapDistricts` loops over `secondDistricts`. The names are probably a typo of "data", and "first"/"second" describe argument order rather than meaning. A reader has to work out that `first` supplies the parent code and `second` supplies everything else. I'll use `countryArea` here, and in the service `area`, `parentDistrict`/`district` and `childDistricts`/`childDistrict`. That matches the existing `handleGdMapDistricts(District parentDistrict, District district)` signature.

This is a pure rename. The street-level adcode concatenation, the parent code "0" for the country, and the center lng/lat parsing all stay exactly as they are. The renamed `countryArea` and `area` variables are captured in a lambda, so I need to keep them effectively final, which a rename does. No test should change behaviour. An existing import test, if there is one, should still pass unchanged.